Push coverage today only checks chat: when Bob posts to a topic, the new text shows up on the topic's row in Alice's open message centre. Messages raised by an app plug-in, such as the daily report, are not covered at all. When Bob replies to his daily report, his manager Alice should see that report app's message appear live in her already-open list, with a readable brief naming Bob and his text. Tapping it should open that exact report's detail screen. This path needs protecting so report notifications keep reaching managers and lead to the right report.

The existing push test logs Alice in, waits for the list, connects the push channel and has Bob post a topic message over HTTP. It then waits until the row for topic 302 carries the new brief. That only exercises ImMessage entries. The other kind of centre entry, a Message tagged with an app id, never arrives through push in any test. Nothing checks that tapping such an entry hands off to the owning plug-in's listener. For the report app that means a manager could miss replies, or land on the wrong screen, and no test would notice.

I want a test that drives the whole thing the way a real user would. Bob loads his own reports for template 301 over HTTP and takes the first report's id. He then sends "Done today" on it. I could inject a Message straight into the adapter or fake the push payload, but that would skip the server-side fan-out to the manager and the push delivery. Those are the parts most likely to break. So the stub server probably has to learn the report send-message endpoint: record the reply, work out the report's manager, and push an app-1719 message to Alice with a brief built from Bob's display name and the text. That work lives in other files and still needs a careful look so the brief format matches what the app would show.

Ordering matters. If push were connected before the list finished loading, the reply could show up through the initial fetch and the test would pass without push doing anything. So I wait until the fragment's view exists and a known app message (id 501) is present via MsgCenterTest.appMsg, and only then call connectPush. The existing helper finds entries by numeric id. The pushed message's id isn't known up front, so I add a small private lookup that walks the adapter's getCenterMsgs and returns the first Message whose getApp equals the given app string. "1719" is expected to be the report app. I wait on that lookup rather than asserting right away, because delivery is asynchronous.

To open the message I go through the adapter itself rather than calling the listener directly. I take the entry's index in getCenterMsgs, ask getView for that position with a throwaway FrameLayout parent, and performClick the returned view. That covers the row's click wiring as well as the plug-in dispatch.

The test should pin down three things. The brief reads exactly "Bob Li: Done today". The next started activity is RepDetailActivity. Its "optionsJson" extra parses to an object whose "rid" equals the id Bob replied on, which proves the right report opens and not just any report screen.